Every service class reports the outcome of its network calls through sendMessage, and the first argument is a bare 0 for success or 1 for failure. In this JobService the only thing explaining that convention is a comment above getData. The same literals are repeated in the other services. Readers have to remember which number means what, and it is easy to flip them by mistake. I want every success and failure report across the services to state its meaning by name, so that no handler has to interpret magic numbers. The values that handlers receive must not change.

Right now each request method in this JobService posts through the HTTP helper and reports back with sendMessage(status, operation). On success it stores the response in a field such as responseData, responseDictData or responseJobInData and calls sendMessage(0, n). In onFailure, and in the surrounding catch block, it calls sendMessage(1, n). The second argument is the operation code that getData switches on: 1 through 9, 16, 17 and 18. The only hint that 0 means success and 1 means failure is the comment above getData, and that comment sits far from most of the call sites.

The underlying problem is that the status is a magic number spread across several services: this file, IndexService, UserService and another JobService. With two small integers side by side, sendMessage(1, 1) tells the reader nothing, and sendMessage(1, 2) versus sendMessage(2, 1) is an easy slip to make. I'll use named constants for the status slot: GET_DATA_SUCCESS and GET_DATA_FAILED. Since every one of these classes extends BaseService, that's probably where the constants belong, next to sendMessage. Then each subclass can use them unqualified, and the meaning sits with the method that consumes it. Once the name carries the meaning, the comment above getData is redundant, so I'll drop it.

I considered a few alternatives. An enum for the status would be stronger typing, but sendMessage takes an int, and the handlers probably compare against what.arg or similar integer fields. Switching to an enum would ripple into every handler for little gain. Splitting sendMessage into sendSuccess(op) and sendFailure(op) would also work, but it widens BaseService's API and still leaves the integer in the message. Constants keep the change mechanical and reviewable. I'm deliberately not naming the operation codes in this pass. They collide across services (every service has its own 1, 2, 3), so naming them needs per-service thought and would muddy a simple status rename.

Edge cases are mostly about preserving values exactly. GET_DATA_SUCCESS must equal 0 and GET_DATA_FAILED must equal 1. Whatever currently reads the status, whether BaseService's handler or the activities that receive the Message, probably compares against those literals, and that still needs a look. Handlers may test the status with literal 0/1 or with something like "!= 0". Either way they keep working as long as the values don't change. Every catch block must use the failed constant too, including the ones that set responseData to "fail" first. I'll also watch for calls where the operation code is a variable, like sendType in UserService. Only the first argument gets replaced there.

Beyond this file, the same replacement goes into IndexService, UserService, the other JobService and any remaining BaseService subclasses. Consumers that compare against 0 or 1 should probably switch to the constants as well, so both ends use the same vocabulary. I'll grep for "sendMessage(0" and "sendMessage(1" afterwards to make sure no call site is missed, since a leftover literal would still compile and silently keep the old style.

Behaviour should be identical, so a test should pin down the values rather than new logic. The test should assert that GET_DATA_SUCCESS is 0 and GET_DATA_FAILED is 1. For a representative service, the test should stub the HTTP callback to succeed and then fail. Each case should check that the dispatched message carries the expected status and the unchanged operation code, for example 18 for the last JobService method. A further case should check that an exception inside the try produces the failed status.